The activity's content listener still talks to the download manager and the pager adapter through short, unclear type and field names. It bumps an internal pending counter and posts bare message codes (7 to remove one download, 8 to remove all). It also fires the adapter's observers by hand. It refers to activity members and a registration listener by names that are being replaced across the player screens. I want the listener to use the player library's public download types and calls, and the activity's current members. The listener should be readable and compile alongside the neighbouring classes, with no change in behaviour.

Today the listener does three fragile things. When a content item in external storage is removed, it gets a download manager of the unclear type `w` from `StreamingPlayer.getDatabaseHelper`. It loops over entries of type `p`, reads each id through `entry.a.c`, increments `f_3` and sends message 7 with that id to the manager's handler `c`. On a login request while the device is `DEVICE_DEAUTHORIZED`, it does the same with message 8 and no argument. When category presence changes, it synchronizes on the adapter, calls `onChanged` on the observer held in `b`, then calls `notifyChanged` on `a_4`. All of this depends on private layout and magic numbers.

The neighbouring classes are moving to the real names. `StreamingDownloadStatusActivity` now holds a `DownloadManager` and reads `Download` fields such as `request.id` and `state`. `StreamingVideoActivity` obtains a `DownloadIndex` through `getDownloadIndex()`. `StreamingPlayer` now imports the public offline classes. So this listener has to follow: `getDatabaseHelper` should hand back a `DownloadManager`, and `findPlaylistEntries` should yield `Download` objects. I still need to confirm both signatures in `StreamingPlayer`.

I will not rename the fields and keep posting messages. The counter-plus-message sequence is what `removeDownload(id)` and `removeAllDownloads()` do inside the library, as far as I understand it. Calling those methods keeps the pending-operation bookkeeping correct, and it drops the hard-coded 7 and 8, which were only meaningful next to the library's internal constants. In the same way, the synchronized observer call followed by the observable notify is, I believe, exactly what `PagerAdapter.notifyDataSetChanged()` does. That also lets me drop the `DataSetObserver` import. The comments that mention "message 7" and "Message 8" should describe the effect instead: one removal per matching entry, or all downloads removed.

The rest is following renames on `ContentManagerActivity` and its adapter, which probably change together with this file and need checking there. `viewPager` becomes `pager`, and `displayMode` becomes `usbStatus`. On the adapter, `hasCategories` becomes `hasCategoryGroup` and `rebuildPages` becomes `loadCategories`. On the activity, `updateCloudStatus` becomes `refreshContentState` and `updateStatus` becomes `onStatusChanged`. The Firebase completion handler passed in `registerDevice` is now `DeviceRegistrationListener` instead of `InstanceIdListener`, and its comment has to say so.

Behaviour must not drift. The removal branch still requires both `TYPE_REMOVE` and `STORAGE_EXTERNAL`, and it still issues one removal per entry keyed by `request.id`. An item with no entries issues nothing. The deauthorized check still runs only for `ACTION_LOGIN`. The pager is still detached, reloaded, notified, reattached and wired to the tab layout in that order. Page selection stays the same: `firstPage` is 1 when the adapter has the category group and 0 otherwise, plus one when `usbStatus` is 2. The rebuild still fires when the boolean argument differs from the adapter's flag or when `usbStatus` is 2. All UI work stays inside `runOnUiThread`.

For tests, I would use a fake or spied `DownloadManager`. Removing an external item with two downloads should produce two `removeDownload` calls with the right ids. A non-external item, or a non-remove change, should produce none. A login on a deauthorized device should call `removeAllDownloads` once, and a login on any other device status should not. For the pager, I would check that `setCurrentItem` receives 0, 1 or 2 for the category and `usbStatus` combinations, and that the adapter's observers are notified before it is reattached.